The chat room list screen misbehaves when it is opened without an event id. If no "s" callback was passed in the extras, it crashes on a null callback. If one was passed, the screen keeps loading against an empty event anyway. It should report back through the callback only when one exists, then close itself.

The Firebase listeners that load the room list are also never released. They keep firing after the screen is gone, and a new one piles up on each reload. A failed organizer-side load also leaves the progress dialog spinning forever.

Today onCreate pulls the event id and, optionally, an IFirebaseBack from the "s" extra. When mEventId is null or empty it calls firebaseBack.onChatRequestBack(123, ...) unconditionally. The comment even says the callback "must then be present". If nobody passed it, that is a NullPointerException. If they did, onCreate just keeps going: it loads mUser and later builds Firebase paths with child(mEventId), which cannot work with a null or empty id. So the early branch has to guard the callback with a null check, then finish() and return, so that nothing after it runs.

The second problem sits in the room-loading method. Both branches call addValueEventListener on an anonymous listener and throw away the return value. One branch reads rooms/eventId/userId for attendees, the other messages/eventId/organizer. Per the existing comment, that listener reruns the whole body and rebuilds the adapter on every change. Nothing ever removes it. Each call to the loader adds another listener, and they all outlive the activity, touching dismissProgress and the adapter of a dead screen.

I'll keep the reference and listener in fields and remove any previous pair at the top of the loader. Then only one is live at a time. I'll remove it again in onDestroy, using a small helper that null-checks both fields and clears them. I could detach in onStop instead, since that override is already there and empty. But then I'd have to reattach in onStart, and I'm not sure where the loader is triggered from, so onDestroy is the conservative match for the current lifecycle. Switching to a single-value read would change behaviour, because live updates are probably wanted. The field approach keeps them.

Edge cases to watch. The helper must tolerate being called before anything was attached, which is the first load and also the early-finish path. In that path onDestroy still runs and the fields are null, so the guard matters. The organizer branch's onCancelled is empty, which strands the progress dialog on error. It should call dismissProgress, mirroring onDataChange. The attendee branch's onCancelled still needs a look to see whether it already handles this. I also need a DatabaseReference import.

For a test, the key behaviour is the early exit. Build MainListRoomActivity through Robolectric with a bare Intent: no event id and no "s" extra. Run create() after entering an event so the signed-in state is realistic. Assert that isFinishing() is true. Today that same setup throws on the null callback, so the test pins both the null guard and the finish. Listener cleanup is harder to observe without a fake database. I'll rely on the code structure there rather than a brittle test.